The loading-dialog helper keeps a reference to each shown progress dialog per activity, and that reference lingers after the dialog is dismissed or the activity is finishing. Stale entries should be cleared so dismissed dialogs and finishing activities are not held needlessly.

The helper creates a ProgressDialog showing "加载中...", sets cancelability, and puts it into the static DIALOGS WeakHashMap keyed by activity before calling show(). Nothing removes that entry when the user cancels the dialog or it is dismissed another way. The map's value strongly references the dialog, and the dialog probably references its activity context. That can keep the weak key reachable, so the entry may never clear on its own. Stale dialogs also stay visible to later lookups by activity.

I attach an OnDismissListener that removes the entry only if the map still maps that owner to this exact dialog. A newer dialog for the same activity must not be evicted by an older one's dismissal. Before each put I also sweep entries whose activity isFinishing(), since those dialogs are no longer useful. I skip null keys defensively. The sweep uses the iterator's remove to avoid concurrent modification. Tests should cover cancel removing the entry, old-dialog dismissal not removing a replacement, and finishing activities being purged.